The test of the query tab (Job 8) only proves that the bridge and tunnel lists fill from the store. It never opens a bridge row. For MQI it only checks that the result screen opens, using a year with no data. A bridge row could open an empty card, or the MQI screen could list nothing, and the test would still pass. I want the test to cover both. Tapping a bridge row should show that bridge's card filled from the stored bridge. An MQI query for a year that has rated sections should list those sections with their values.

Today bridgeQueryListsTheStoredBridge stores a bridge and queries by name. It checks that QueryBridgeInfoListFragment lists "(示例大桥)" with "G0001，上行方向，12.5", backs out, and repeats the check for tunnels. In the MQI tab it types 2024 into et_years, presses btn_start_query, waits 500 ms and asserts only that QueryMQIInfoListFragment is current. So the bridge detail screen and the MQI list content go untested. The MQI check passes on an empty list, because nothing seeds T_MQI_PD for that year.

For the bridge I click the first data row. I get it from the adapter at position getHeaderViewsCount(), so any list header is skipped, and call performClick on that view. After that I idle the main looper and wait about 1500 ms for the card to load. The card probably loads through /CommList. I then assert on the screen text: "路线名称:G0001" and "中心桩号:K12+500". The stake 12.5 from the stored row should render as K12+500, so this also checks that the formatting reaches the card. The test then needs two onBackPressed calls with a short idle between them, so it goes back to the query tab before the tunnel part. I use the screen text rather than specific view ids because I don't know the card's layout ids for certain, and the text is what a user actually sees.

For MQI I insert one row into T_MQI_PD through StandIn.server().store(). The row is for ROAD-0001, 2020, 上行方向, from 12 to 13, with MQI 85 and the sub-indices. I insert it before opening the tab, switch the year to 2020 and raise the wait to 1500 ms, because the /chk_mqi request now returns data. Then I read the lv_content rows and expect "起点里程：12.0" and "[85.0]". Both are written with one decimal place, since the list probably shows the numbers as doubles. I use the literal row id MQI-T001 and assume ROAD-0001 is the logged-in user's road. That seems likely, since the other statistics tests use the same road id. If the year filter or the road filter doesn't match, the assertion message prints the rows, which makes the failure easy to read.

I update the Job 8 comment so it describes both new behaviours. The test should pin down three things: a bridge row opens its card with route and stake, a year with data lists its sections, and the tunnel part still runs from the query tab after the extra navigation.